The Artifabrian's Table menu test does not open the table the way a player does. It builds the menu straight from the block's menu provider, because the test harness's openMenu used to build nothing. Using the table in the test environment now opens a real menu for the player. The test should therefore reach the menu by using the block, so that it covers the real interaction path and not a shortcut that bypasses it.

Right now the test places the table at a fixed position. It then asks the block state for its menu provider through m_60750_ and calls m_7208_ with container id 1 and the player's inventory to get an ArtifabriansTableMenu. The comment gives the reason: the harness's openMenu built no menu, so going through the provider was the only way to get one. That reason probably no longer holds, since the new client test expects host.player.f_36096_ to hold the menu after use. The shortcut then just hides whether the block's use handler opens the menu at all. It also makes up a container id that the real flow would assign.

I'll use the block through m_60664_ with the main hand and a BlockHitResult aimed up at the block's centre. After that I read the open container from host.player.f_36096_ and cast it. That needs the Direction, InteractionHand, BlockHitResult and Vec3 imports. If the use handler ever fails to open the menu, the cast fails or the value is null, and the test fails early instead of passing without showing anything. The rest of the test fills slots 1 through 3 and checks the result, and that part stays the same. The companion client test checks the screen side separately, so this one only has to pin down that using the block opens the real menu.